Across the app, calls such as setVisibility and Toast.makeText are passed bare integers like 0 and 8. In ImageRecognitionActivity the image-load failure toasts and the placeholder visibility toggles are written this way, so the meaning is hidden and comments have to explain it. The same calls should name their intent, with no change in behaviour.

In ImageRecognitionActivity, a successful image load hides placeholderView with setVisibility(8). The path that ends in showEmptyState shows it again with setVisibility(0). The three "图片加载失败，请重新选择" toasts pass 0 as the duration. The values are correct: 8 is View.GONE, 0 is View.VISIBLE, and 0 for a toast is Toast.LENGTH_SHORT. The problem is readability only. In other classes, comments like "8 is View.GONE" exist just to decode the numbers. I'll replace each literal with its framework constant. Because the constants hold the same values, behaviour can't change. I'll also import android.view.View here, since this file probably doesn't import it yet. I'm not defining local constants or helper methods; the framework names are the ones any Android reader already knows.

The same cleanup applies in InstructionListErrorRunnable, RobotSettingsClickListener, BloodPressureRunnable2, ProductDetailClickListener and probably more files. Each one needs the View import where it's missing. Only a literal passed straight into setVisibility or makeText counts. Other integers, such as switch case labels and flags, stay as they are. The comments that explain the literals are stale after this and could be trimmed later. A test can't tell the difference because the values are identical, so a clean compile is the main check. A quick run showing the placeholder hidden after a load and shown again on failure is enough on top of that.